The content of the outlined pager button draws its label and trailing arrow through opaque positional calls. There is a long run of placeholder defaults, a 65530 default mask for the text and a 432 flags value for the icon, so it is hard to see which colour, style or size is actually in use. I want the label and icon to be ordinary Material 3 text and icon elements with named arguments. They must look exactly as before: the same string resource, the same scheme colour on both, the same typography style and a 12 dp icon.

Today `OutlinedButtonContent.invoke` reads the typography's `b` style and the label string 2131755593, then calls `Z2_2.b` with about twenty positional arguments. Only three of those matter: the label, the colour scheme's `f` colour and `textStyle`. The trailing arrow goes through `t0_2.b` with `IconSet.trailingIcon()`, a 12 dp modifier, the same `f` colour and a changed-flags value of 432. A reader has to decode the masks to know which parameters are real.

I'll replace both calls with `androidx.compose.material3.Text` and `Icon` using named parameters, and pass only the values that actually differ from the defaults. To call them from this hand-written `Function3` with an explicit `Composer`, I'll use the pattern the `Spacer` line here already uses: a `@Composable` lambda cast to `(Composer, Int) -> Unit` and invoked with `p2, 0`. Keeping one idiom in the file is better than mixing styles. The icon and label must both still read the tint from `colorSchemeLocal`, because the comment relies on them matching. Once both calls move, the `Z2_2` and `t0_2` imports are probably unused here and can go. The other screens making the same move, such as the matching rows and exercise cards, get the same treatment.

One subtlety is that the changed-flags argument drops from 432 to 0. Passing 0 only makes the runtime compare parameters instead of trusting the caller, so output should not change. Skipping behaviour might differ slightly, though, and that is worth a glance. A test should render the button and check three things: the resource string appears, an icon of 12 dp follows a spacer, and the text and the icon tint both equal the scheme's `f` colour.